The settings screen has several small bugs. The first pick in the cache spinner is ignored. Choosing the resolution the screen opened with is never saved. Turning "add to gallery" on or off does nothing when the download folder is a document tree picked through the system's folder picker. Moving downloads to the SD card checks internal free space instead of the card's. Clearing downloads does not reset their sync status. Pressing back loses the "resolution changed" result. Each setting should do what it says, the first time, for every kind of download folder.

Going through SettingsActivity, the cache spinner's counter cacheSpPlace starts at -1 and only acts once it is above 1. Its own comment says that skips the first two selection callbacks. The spinner's setup fires one callback, so the second one it skips is the user's first real pick. Starting the counter at 0 means only the setup callback is skipped. I'll rewrite the comment to match, because the old one describes the off-by-one as intended.

In the resolution spinner, the save is guarded by resolutionId != position. resolutionId is the value read when the screen opened. If the user changes the resolution and then picks the original one again, the guard is false and the preference keeps the intermediate value. The guard should compare against what is stored now, mPrefs.getInt("resolutions", 0), so any pick that differs from the saved value gets written. A test should switch away, switch back to index 0, check that "resolutions" in the "main" preferences is 0 again, and wait for the main screen to finish reloading.

The gallery checkbox builds a java.io.File from PathUtils.getDownloadedPath() and creates or deletes ".nomedia" there. When the user picked a document tree, that path is a content URI string, so the File calls silently do nothing. I'll get the folder from PathHelper.getDownloadedFolder(). If it is a URI, I create the marker through DocumentFile.fromTreeUri with the MIME type "application/octet-stream", so the provider does not add an extension to the name. Otherwise I keep createNewFile. For deletion I'll call the folder's removeFile(".nomedia") for both kinds. I still need to check that removeFile really handles plain paths as well as trees. The media scanner call after deletion stays as it is. A test can register a small document provider over a real directory, point the custom folder at its tree URI, toggle the checkbox twice, and check that the file appears and then disappears.

In the move routine, the to == 2 branch fills availableMemory from StorageHelper.getFreeMemoryInternal. That is the wrong volume, so a move to a nearly full card can pass the check. I'll use a StatFs on ExternalStorage.getExternalSDCard().getPath() and its getAvailableBytes(), and fix the comment that lists which free space each destination uses.

The clear-downloads Update calls set("is_downloaded = ? and down_sync_status = ?", 0, 2). In SQL that is a single assignment of a boolean expression to is_downloaded, so down_sync_status is never set to 2 and the server sync never sees the removals. It needs a comma between the two assignments. It's worth a test that reads a row back after clearing and checks both columns.

Finally, onBackPressed calls super.onBackPressed() first. That finishes the activity before setResult runs, so the caller probably never gets extra_resolution_changes. I'll build the intent and call setResult before calling super, and keep clearing mAsyncTask and calling finish afterwards. A test should press back after changing the resolution and check that the result carries true.